The track-info path in the Audio376337 activity still builds its live-stream fetch on `MetadataTask2`, and its callbacks and runnables use opaque `Audio376337$16`-style names. Other activities are moving to the clearer `StreamInfoTask` name with descriptively named helpers. This activity should follow the same naming so that the track-info code reads consistently and is easier to maintain. Behaviour must not change.

In the track-info branch, a live stream whose URI passes `isDifferentFromLastHtml` is queried by a `MetadataTask2` with an `Audio376337$16` listener. Otherwise `Audio376337$18` is posted to show the dialog with empty stream info. Non-stream items use `Audio376337$17` as their `InfoCallback`, and with no pending item a `Audio376337$19` runnable is posted. The task class is being renamed to `StreamInfoTask`, so every `MetadataTask2` reference and the comment mentioning it have to follow. While I'm here I'll give the four helpers readable names, matching what the sibling activities use: `Audio376337DownloadCallback`, `Audio376337ShowInfoRunnable`, `Audio376337InfoCallback` and `Audio376337ToastRunnable`.

The new download callback must behave exactly as the old listener did. `onLoaded` hands the item and info to `showTrackInfo`. `onError` records the url in `lastBadHtml` only for `ERROR_BAD_URL` or `ERROR_BAD_HTML`, using the named constants rather than bare numbers. Everything else should stay as it is: the control flow, the `pendingItem` and `infoTask` assignments, and the `handler` null check. The other three helper classes also need creating or renaming, and any remaining `MetadataTask2` users elsewhere still need a look.

A test should check two things. First, a live stream with a new URI starts a `StreamInfoTask`. Second, a bad-URL or bad-HTML error sets `lastBadHtml` while any other error code does not.